When the main screen is recreated, for example after a rotation, the tab area goes wrong. The fragment manager puts back the tab fragments it already held. The activity then has no record of them, so choosing a tab builds and adds a fresh copy on top. The screen ends up with duplicate tab fragments stacked in the same container, and more than one of them can be visible at once. After recreation the screen should still hold exactly one fragment per tab, with only the selected tab showing, just as before the rotation.

In onCreate the activity gets the FragmentManager, sets the RadioGroup listener and calls setTabSelection directly. In setTabSelection, each of the four cases checks its field: mainFragment, waitingBusFragment, travelFragment or mineFragment. If the field is null, the case creates the fragment and adds it to R.id.fragment_container with no tag. Otherwise it shows the fragment. On a recreation the fields start out null again, but the manager has already restored the old fragments into the container. So the first selection of each tab adds a second instance alongside the restored one. The restored copies are also no longer hidden by the activity, so they linger and overlap.

The fix I want is to let the activity find the restored instances instead of skipping restoration. I tag each tab when it is added, using "0" through "3" to match the case numbers. Right after obtaining the FragmentManager, I look each one up with findFragmentByTag and cast it to its tab class. I considered two other options: ignoring savedInstanceState so the manager keeps nothing, or removing all fragments on recreation. I prefer the lookup because it keeps each tab's restored state and follows the existing null-check pattern. It has to run before setTabSelection is called, or the null checks would still see empty fields. Any tab never opened before the rotation stays null and is created lazily as before. I'm assuming the hide logic elsewhere in setTabSelection hides every non-null field, which probably covers the restored fragments, but that is worth a look.

The test should visit all four tabs, recreate the activity through the controller and let it settle. It should then count the tab fragments in the support fragment manager: exactly four, with exactly one not hidden. It should also check that switching to the mine tab still works after recreation.